The rights-complaint screen lets a user attach a photo taken with the camera and a voice recording. Neither path is covered end to end. Nothing checks that a camera shot gets uploaded and that the attached photo can then be dropped again. Nothing checks that a finished recording can be deleted before submitting. These are the flows people actually use when filing a complaint, and a regression in either would leave stale attachments in a submission. I want a test that takes a photo, sees it uploaded, removes it, then records audio and deletes that recording, checking that the screen ends up clean.

In RightsActivity, tapping photoView opens an AlertDialog. The positive button probably launches the camera with an IMAGE_CAPTURE intent carrying an "output" Uri. After a RESULT_OK, the picture is uploaded and photoUrl ends up on the file host. The negative button is the one that should clear photoUrl and photoPath. recordView opens a dialog whose btn_record toggles recording into /sdcard/law-secretary/recorder.amr, and the result lands in the static RightsActivity.pendingPath. btn_delrecord should hide recordLayout and empty pendingPath. I am going on field names the test can reach. The exact behaviour of each button still needs a look in the activity.

Under Robolectric, building a camera intent with an output Uri on SDK 35 makes the framework call out to the media provider to name the file. With no provider registered under the "media" authority, that step fails. Rather than changing production code to suit the test, I register a small ContentProvider with setupContentProvider. Its call() answers by returning a file Uri for the path it is given, under EXTRA_STREAM. The rest of its methods are inert. The test then writes a real JPEG, made with Bitmap.compress, to that path before feeding the result back with receiveResult. The upload therefore reads actual bytes, not a missing file.

Upload and recording finish asynchronously. So I reuse FocusNewsTest.until to wait, first for photoUrl to become non-empty and later for pendingPath to fill. After an AlertDialog button click I idle the main looper so that posted work runs. For the recording, no real microphone exists, so between the two btn_record clicks I write a tiny AMR header to the recorder path. That gives the stop handler a file to pick up. Because pendingPath is static, deleting the recording should also leave it empty for later tests. The test asserting it ends up "" covers that.

The test should pin down several things. The camera intent's action must be IMAGE_CAPTURE. The uploaded photoUrl must start with the file-server prefix the other tests use. After removal, both photoUrl and photoPath must be empty. After deleting the recording, recordLayout must be GONE and pendingPath must be empty. Login via Device.login and publishScreen(rightsTab()) follow the pattern already in this test class, so no helpers change elsewhere.